Two formula results are wrong. DAYS given date texts such as "2025-01-10" does not read them as dates the way DATEVALUE does. INDIRECT given a reference text past the sheet's last column, such as "ZZ", should give #REF!, as reading such a cell does. Users expect spreadsheet-compatible behaviour in both cases.

In Days.run the two popped arguments go straight to FunctionUtil.objectToDate, so a string argument probably fails there or is misread rather than being parsed as a date. I will parse any String argument with DateUtil.parseDate using the call's locale, the way DATEVALUE reads text, before computing. A text that cannot be parsed should give #VALUE!, so I catch IllegalArgumentException and raise that error. Non-string arguments keep the current path.

In ZSEvaluator, the skipParsing branch builds a Range from the variable node's row and column without any bounds check. I will check both against zero and against ASTVarNode.MAX_ROWS and MAX_COLS, and throw #REF! when either is out of range, to match reading that cell. The tests should assert that DAYS of "2025-01-10" and "2024-12-25" is 16, and that =INDIRECT("ZZ") returns Cell.Error.REF.